If validateConstruction is called on an LpSideNode before its renderable finishes loading, the call is silently lost. The cube then appears with the normal material even though construction was validated. The node should show the validated material whenever it is in the validated state, however early validation happened.

Right now validateConstruction and invalidateConstruction only swap the material on an existing renderable. The renderable is created asynchronously in the init block's load callback, and the comment there says it uses the size and center current at load time so that earlier updates still apply. Validation gets no such treatment. When the load finishes, makeCube always receives the plain material, so an earlier validate call has no effect. I want the node to remember whether it is validated. I'll keep a boolean that validate sets and invalidate clears, and have the load callback pick validatedMaterial or material based on it.

Recording the state is simpler than queuing the call, and it matches how size and center already work. The callback reads the flag when it runs, so validate followed by invalidate before loading ends correctly produces the plain material. One detail needs a check: the callback runs inside a chain where validatedMaterial may itself be built asynchronously. If the flag is set and validatedMaterial is still null, the cube gets a null material, so I need to confirm both materials are ready before the cube is built. A test should call validateConstruction before loading completes and assert the resulting renderable uses validatedMaterial. It should also cover validate then invalidate before load.